The member key confirmation screen creates its own single-thread background executor, but nothing ever shuts it down. Each time the screen is opened and left, a thread lingers. The background worker's lifetime should end with the screen, so repeated navigation does not build up idle threads.

MemberKeyConfirmationFragment keeps a dispatcher named backgroundScope, built from Executors.newFixedThreadPool(1).asCoroutineDispatcher(). That gives it one thread, so its work runs one task at a time and off the main thread. The fragment never closes it, though. Every fragment instance leaves behind a live pool thread after the fragment goes away. The fix is to tie the dispatcher to the fragment's lifecycle: override onDestroy, call super, then call backgroundScope.close(). Closing an executor-backed dispatcher shuts down the underlying executor. I'll also update the doc comment so the shutdown is documented where the field is declared.

I pick onDestroy over onDestroyView because the field belongs to the fragment instance, not to its view. If I closed it when the view is torn down, a view that is rebuilt later from the back stack would find a dead executor. One edge case needs checking. Work launched on the dispatcher that is still queued or running at destroy time may be rejected or cut off once the executor shuts down, so the launches in onViewCreated probably need a look. A test should destroy the fragment and confirm the executor is shut down.